The GraphQL response adapters do not compile. Calls to the object adapter on CategoryAdapter, and on the other adapters in the same family, are missing an opening parenthesis. The CategoryTrend construction is also misformatted. The build should compile again, and parsing and writing of category and volume should behave exactly as before.

In CategoryVolumeAdapter, both fromJson and toJson call `CategoryAdapter.INSTANCE.objfalse)`. That is a syntax error: the argument list lost its opening parenthesis, so `false` ran into the `obj` name. The intended call is `obj(false)`. The same damage appears in the sibling adapters, sometimes in the form `objfalse)` and sometimes as `obj)`. Each one needs the argument it was clearly meant to have. I restore exactly that and nothing more. I do not guess at a different flag value, because the companion adapters for non-nullable fields use `false` too.

The CategoryTrend constructor call has its named arguments pushed to column zero across three lines. I collapse it into a single positional call. This is only safe if category comes first and volume second in the constructor, which is probably true given the field order, but I still need to check it. The behaviour stays the same. A missing key still throws through missingField naming "category" or "volume", in that order. volume is still read through Helpers.currencyAmount. A round-trip test should parse and then serialise a CategoryTrend, and should also check the missing-field error for each key.